WorkerFactory still takes its executor, transaction store, Rk1 and text-loader dependencies through the project's own JT0 provider wrapper. That keeps it out of step with the standard provider type the rest of the code is moving to. It should accept standard javax.inject providers so it can be wired like its neighbours.

WorkerFactory builds a new nO on every get and asks each injected provider again each time. Four of its five dependencies are declared as JT0: the Executor, XY, Rk1 and xj providers. D61 is a separate concrete type. Other classes, such as ResourceHolder, are moving off homegrown provider wrappers onto javax.inject.Provider. This class still demands the old wrapper, so callers would have to adapt or wrap their providers just to build it.

I'll change the four fields and the matching constructor parameters to Provider<T> and keep the parameter order as it is. D61 stays untouched, because it isn't a plain JT0. The get-per-call behaviour should be kept, which means get must still call get() on each provider every time rather than caching. Whatever constructs WorkerFactory still needs a look, to confirm it now passes javax.inject.Provider instances. A test should check that two gets call each provider twice and produce distinct nO instances.